The location tracker reports its failures through logging calls that no longer fit the project's split between errors that are only logged and errors that also pop up a dialog on the open screen. Background GPS failures, such as a listener throwing while it is told about a position change, should go to the log only and never interrupt the driver. Separately, the "current position requested" log line should print the coordinates actually returned.

GpsTracker catches exceptions in several places: building a GeoPoint2 from the current coordinates, checking whether the provider is enabled, and notifying listeners through onPositionChanged in two spots. It passes them to Logger.error(e) and ErrorLogger.error(text, e). The error-reporting API now separates plain logging (log) from showing the message to the user (show, which also posts bus message 2). Nothing here should bother the driver with a dialog; a listener failing during a routine position update is background noise. So I use Logger.log(e) for bare throwables and ErrorLogger.log(text, e) for the listener failures, not show. The Russian message texts and the return values (null, false) stay as they are.

The method that builds the result list adds latitude and longitude, but its log line reads location.getLatitude() and location.getLongitude(). The line then reports values other than the ones returned, probably whenever those fields were set from somewhere other than location, and it would throw if location is null. Logging the same latitude and longitude that go into the result fixes both. Other callers of the old error(...) names elsewhere in the project still need a look. A test should check that a listener throwing inside onPositionChanged posts no error-dialog message to the bus, and that the logged coordinates match the returned list.